Several activities have naming slips that make them harder to read. The registration and splash response handlers hold the "success" field in an all-caps local that looks like a constant. The language helper is misspelled "setLocate" and takes a capitalised parameter. Fix these names without changing behaviour.

In RegisterActivity's response handler, the "success" value from the first JSON object goes into a local called SUCCESS. That is then compared with "0" to show the toast and with "1" to go to LoginActivity. Upper-case names read as constants in Java, so I'm renaming it to success. SplashActivity has the same pattern and should get the same rename so the handlers stay consistent. MESSAGE sits right next to it with the same style problem. I'm leaving it alone in this pass to keep the scope to the "success" local, but it is probably worth renaming later.

The other naming slip is the private language helper. In MainActivity, DashboardActivity and WelcomeActivity it is called setLocate when setLocale is meant, and some versions take a parameter named Lang. I'm renaming the method and every call site in loadLocal and the dialog handlers, lowercasing the parameter, and updating the comment that mentions setLocate.

All of this is pure renaming. The string comparisons, SharedPreferences keys and intent flags stay exactly as they are. A compile plus a quick check that registration still branches on "0" and "1" and that the language setting persists is enough.